The head-picture test in PersonalJobsTest never opens the crop screen. It copies the picked photo straight to the output location and fakes a successful result. So it cannot tell whether cropping actually produces a square image, or whether the screen hands back a usable result. The test should exercise the real crop screen the way a user would and check the saved picture's shape.

Right now, after the picker returns the selected photo, the test takes the next started intent, which is the crop request. It reads the MediaStore.EXTRA_OUTPUT uri and copies the original photo file there with Files.copy. Then it feeds the owning screen a hand-built RESULT_OK intent. The crop screen itself is never built, and its real output is never produced. A broken CropImageActivity, one that writes nothing, writes a non-square frame, or returns the wrong result code, would still pass. The upload and member-update assertions would still hold.

Instead I'll launch CropImageActivity with Robolectric.buildActivity, passing the captured crop intent, and call setup. Then I tap the view with id crop_btn_done, the way a user confirms. The shadow of that activity gives me the result code, which must be RESULT_OK. I decode the file at the output path and assert its width equals its height, since the point of the crop is a square head picture. Then I forward the crop screen's own result code and result intent to the original screen, not a made-up one. That way the upload path consumes what the crop screen really returns. The existing wait for headPic starting with "/member/head-" and the nickName check stay as they are. The decode probably depends on Robolectric's bitmap support producing real dimensions, so that still needs a look if the width check behaves oddly.